When a shopper picks a spec in the goods-detail popup and taps "buy now", the confirm-order screen does not reliably receive the chosen spec. It often receives the first item of the first spec group, or whatever item the loop visited last. For example, choosing blue on a product can place an order for a different colour at a different price. The order must carry exactly the spec the shopper selected: its product id, spec id, spec value and picture. The buy-now test should prove this with a non-default choice.

In CustomPopupWindow, the confirm handler loops over every spec group and every item in each group. When an item is selected, it copies that item's name, value, price, spec id, product id and picture into the OrderGoodsBean. When an item is not selected, an else branch overwrites all those fields with the first item of the first group. Because every unselected item visited after the selected one resets the bean, the result depends on iteration order: the last item visited wins. A choice only survives if it happens to be the last item in the list or the first item of the first group.

One option is to break out of the loop after the match. I would rather delete the else branch entirely. The price gate earlier in the handler already ensures that something is selected, so no default fallback is needed. I will replace the misleading comment with one that says this. If no item were selected, the bean would simply keep whatever it already held, and that case should stay unreachable behind the gate. It is probably worth checking that the gate really covers multi-group products.

The existing buy-now test opens product 2 and accepts the popup with its default selection, so it could never tell the two behaviours apart. I will switch it to product 3. The test will measure and lay out the popup content so the views can be clicked, find the view whose text is "蓝色" and click it, then confirm. It should assert product id 3, sp2Id 302, spec value "蓝色" and count 1, and drop the price assertion tied to the old product.